Feed-related Robolectric tests seed their "other user" through the feed fixture helper, while other tests seed users through a separate home fixture. Tests should seed users one consistent way, so that user records look alike everywhere and users are seeded in one place only.

In this test, open(long start) creates the post's owner with FeedData.user(server.store, phone, "小明"). The phone number is built from the current size of the "users" table, and the call returns the user id as a String, which is passed straight to FeedData.post. Many sibling tests do the same: CircleContentActivityTest, CommentDialogActivityTest, TopicDetailActivityTest, DynamicAdapterTest and others. HomeKit.user already exists and returns the whole user JSONObject. Having two seeding paths risks records that differ in shape. So I am moving every caller over to HomeKit.user and reading "userId" from what it returns. I am not changing FeedData.user to delegate, because that would keep the duplicate alive.

The phone-number scheme based on the users-table size stays as it is. It still gives each call a unique number, probably because HomeKit.user writes into the same users table. Once no test calls FeedData.user any more, it can probably be deleted; I still need to check whether anything else uses it. Each test should behave exactly as before. The owner's id must still resolve, so the activity-detail page renders the post written by 小明.